When the power-saving mode is on and the system brightness is off, opening a book does not give the reader's window the configured night brightness. The reader should pick up the brightness from the settings, whether that is system, power saving or its own, every time it comes to the foreground. Otherwise the screen stays at the wrong level until the user changes it by hand.

Today TextReaderActivity only adds the listen-mode flag and the chapter-shown hook on top of BaseActivity. Nothing in the reader applies the brightness settings to its window when it resumes, so the window keeps whatever brightness it starts with. I plan to override onResume in TextReaderActivity, call super, then call BrightnessRegulator.applyBrightness(this). Putting it in the shared base means ViewerActivity and its subclasses all get it. Hooking each open path one by one would also work, but onResume is better because it also covers coming back from settings or another app.

In SettingScreensTest, the power-saving test sets night light to 40 and turns power saving on. I'll also turn system brightness off explicitly so the case is clear. Right after openReader, the test should check that the window's screenBrightness equals BrightnessRegulator.toWindowBrightness(40, true), with zero tolerance. The test then keeps checking that the brightness bar shows 40.